In the Device Configuration Wizard for DD Cloud Tier, typing a new pool name on the pools page sometimes has no effect. It happens when the user goes Back to the folder selection and then Next again with the pool row still selected. After editing the default clone name (for example "dd01Clone") to something else, the table's pool column keeps the old value. The name the user types should always reach the pool row. Otherwise the device ends up configured with a pool the user did not ask for.

In the wizard action, the selection handler for the cloud tier pools table has an early-return branch for cloud tier. It calls setNewDefaultCloudTierPoolName and setExistingPoolDomain, then clears selectingInTable and returns. Elsewhere in that handler, updatingField is saved into prevUpdatingField and set while fields are filled in programmatically. That stops the field listeners from writing those changes back into the table. The cloud tier branch resets selectingInTable but never restores updatingField. After Back and Next re-select the pool row, the flag probably stays set. From then on every edit the user makes in the new-pool text field is treated as an internal update, and the table cell is never changed.

The fix is to restore updatingField to prevUpdatingField in that branch before returning, the same way the normal path presumably does. I could try resetting the flag unconditionally to false. But restoring the saved value respects any outer caller that had legitimately set it. It also keeps the branch consistent with the rest of the method. The rest of the handler probably still needs a quick look for other early returns that skip the restore.

The test should reproduce the exact path. Pick DD Cloud Tier, enter the boost credentials, tick dev1 and go Next until the "dd01Clone" field shows. Then go Back to the "Device Name" page and Next again, and set the field to "mypool". After a short wait, read column 2 of the first row of the visible table on the EDT, cancel the wizard, and assert the value is "mypool".